When the PDF viewer slides its toolbar away, what happens at the end of the animation is hard to tell. The end action goes through a helper with an unclear name and a bare numeric argument. The intent should read clearly right where the animation is built, so the hide behaviour is easy to check and maintain.

In the branch of PdfLoadTask.invoke that hides the toolbar, the animation slides the toolbar down by its own height, fades alpha to 0, and runs for 180 ms. It then calls withEndAction(new l_2(viewer, toolbar, 14)). The name l_2 is unclear, and the 14 looks like a selector into some shared dispatcher. From the call site I can't tell what happens when the animation ends. My reading is that it probably just takes the faded toolbar out of layout. I'll confirm that against l_2 before replacing it.

I'll replace it with an inline lambda that sets the toolbar to View.GONE. That states the intent at the call site and drops the androidx.activity.l_2 import from this file. I'd rather not write a named Runnable class, because it would only move the mystery somewhere else. The lambda captures only toolbar, so the viewer reference isn't needed in this branch. The other branch, which fades the pageLabel when the user taps, stays as it is. The surrounding classes are also moving to plain kotlin.jvm.functions types. So I'll declare the class as implementing raw Function0, which fits its Object-returning invoke. A test should check that after the hide animation ends, the toolbar is GONE with translationY equal to its height and alpha at 0. It should also check that a later show still works.